Every app-level test class repeats the same setup and teardown by hand: it clears KwDialog's leftover singleton alert before each test and stops the stub server after it. Some classes copy this, others call LoginTest's method. The cleanup should live in one shared place so every test class gets it the same way.

Right now QuotePagesTest has a @Before that uses reflection to set KwDialog.m_SingletonDialog back to null. The alert is held in a static field, so it outlives a single test. The class also has an @After that calls StartApp.stopServer(). The same pair appears in LoginTest, OfflinePushTest, ChartSettingTest and ChartPageTest. OrderTest, LadderTest and ReportTest instead construct a LoginTest to borrow its method. ChartPageTest already declares an H8AppRule field and still keeps its own duplicated methods.

I'll replace the pair in each class with a single JUnit @Rule H8AppRule field. I prefer a rule to a shared base class because ChartSettingTest and ChartPageTest have their own @After work: resetting the theme and deleting chart files. That work stays in those classes, and ChartPageTest exposes a static deleteChartFiles so ChartSettingTest can reuse it. Once this is done, the KwDialog import and org.junit.Before/After are no longer needed here. I still need to check that H8AppRule does both jobs: clearing the dialog before each test and stopping the server after it. A good check is to run two tests in a row where the first leaves an alert open, and confirm the second starts with no dialog and a free server.